When a call to the version-rule service throws VCIError, the client delegate's add, modify and delete methods can still return true if an earlier call on the same delegate succeeded. Callers then believe a failed operation worked. A call that raises VCIError should always report false.

The delegate keeps `isSuccess` as a field that lives across calls. Each of the three methods assigns it from the service call inside a try. In the `catch (VCIError e)` branch it only prints the stack trace and returns `isSuccess` unchanged. So after a successful add, a later call that raises returns the stale true. The field's comment even describes this: the previous result, or false if there was none. I could make `isSuccess` a local in each method, but that is a larger restructure. Setting `isSuccess = false` in each catch branch fixes the wrong return and keeps the shape of the class. The field comment also has to change to say it holds the last call's result, false on VCIError.

A test should first make a call succeed. It then swaps the service for one that always throws VCIError and checks that add, modify and delete each return false. Afterwards it restores the real service.